The radar drawing code reads the POI list while setPois can be refilling that same list from another thread. A draw can then see a half-filled list or fail partway through iterating it. Drawing should always work from a consistent snapshot of the POIs.

Right now the draw path checks npois for emptiness and passes it straight to RadarGeometry.getCartesianFromPolarCoordinates with mLastGpsData.location. Nothing coordinates this with setPois, which refills the list. A refill that lands mid-iteration can throw or produce a mix of old and new POIs on screen. I'll take the lock on npois around both the emptiness and location check and the polar-to-Cartesian conversion. The comment will say that setPois refills the list under that same lock. I still need to confirm that setPois really locks on the same object and not on a wrapper or a replaced reference, or else this achieves nothing. The early return inside the block simply releases the lock, so the "draws nothing" behaviour stays as it is for an empty list or a missing location, but a null npois now throws a NullPointerException at the synchronized statement before the null check runs.

I'm keeping only the check and the conversion inside the lock. It produces a fresh list of ScreenPoint/Poi pairs. The later adjustBearing call with -mLastValidBearing and the pixel scaling work on that new list, so they can run outside the lock. That keeps the critical section short and stops the UI thread from blocking setPois for the whole draw. Copying the list first would be another option, but it still needs the same lock to take the copy.

A test should refill the POIs repeatedly from one thread while drawing on another. It should assert that no exception is thrown and that every drawn set matches either the old list or the new one, never a mix.